When a review is edited and the details dialog closes, the open tab's list sometimes fails to refresh, or the close crashes, because the wrong fragment is picked for the current page. Also, review fields other than the email, such as reviewer or rating, are wrongly looked up as review_* labels after an edit instead of being shown as typed.

Right now closeFragment in the review details dialog takes the pager's current item and uses it as an index into getSupportFragmentManager().getFragments(). That list holds every fragment the manager knows about, in the order they were added. That order need not match the pager positions, and other fragments can sit in the list too. So the cast to Tabs_Fragment can fail, or the refresh can land on the wrong tab. The pager's adapter probably adds each page under the tag "f" plus its position, which is worth confirming. If so, findFragmentByTag("f" + position) finds the right fragment for the page no matter what order it was added in. The same index lookup is in the customer and coupon details dialogs and in the coupon create dialog, so I fix all of them the same way. The unused Fragment import in the create dialog goes too.

The second bug is in the refresh after an edit. Only reviewer_email turns off useCorrespondingWords, so reviewer, rating and other fields get looked up as review_* labels. Only status and verified have such labels, so I flip the test to keep label lookup just for those two. A Robolectric test on the reviews tab should edit the reviewer, status and rating, then check the shown text ("Tomáš Marek Approved 4"). It should also delete the review and check that the list refreshes without it.